The recharge-card dialog, like many other screens, hardcodes a full endpoint URL for its request. The hosts differ from screen to screen, even for the same endpoint. The app should take every endpoint address from one shared place, so the server can be changed consistently without hunting through each file.

Right now PayRechargeSelectCardDialog.initData posts to a literal URL ending in XiaKeProxy/hall/recharge/card, sending playerId from UserInfoConfig. UserCardActivity hits the same path but through a different host. That drift is the real problem: identical endpoints pointing at different servers, and nothing ties them together. I want these call sites to read from URLConfig, which lives in the shared com.pribenex.app.config package beside UserInfoConfig, so both the home and activity modules can reach it. A constant per endpoint, named after its path, keeps each call site obvious. I prefer that to a base-URL prefix concatenated at every call site.

In this dialog, only the URL argument changes. The params and the MyCallback handling stay as they are. The same swap is needed across the other screens (game list, repair, privilege, play log and so on). I still need to confirm that URLConfig defines HALL_RECHARGE_CARD and the others with the intended host. A useful check is that call sites sharing an endpoint now resolve to the same string.